When calendar sync is on and I delete an event in the app, its copy in the device calendar stays. The next sync then brings the event back. Deleting an event in the app should also remove its row from the synced device calendar, so that it stays deleted.

Today the helper class that handles calendar sync can write an event and its attendees to the calendar provider, but it has no way to remove one. The data source's deleteEvents only drops the rows from the app's database, so the provider row survives. The next sync then sees that row and re-imports it. I'll add a per-event delete to this helper. It looks up the event type's caldavCalendarId and parses the provider id from the part of importId after the last dash. It returns early if the type is missing, the id doesn't parse, the calendar id is 0, or the event's source isn't "Caldav-" plus that calendar id. That way local-only events, and events tied to another calendar, never cause a delete against the wrong provider row.

deleteEvents needs to call this for each id, but only when isCalDavSync is on. It has to fetch each event before deleting the local rows, because the lookup needs the event. A test should delete a synced event through the data source. It should then assert that the provider row is gone, and that after a sync the app holds one event fewer.